On the withdrawal record list, and on other paged lists like it, recreating the screen (for example after rotation) while its view model survives leaves the list wrong. The last page the view model held is shown again, and loading does not start from page 1. The screen should reload cleanly from page 1 and show nothing from before it was recreated.

Today `initData` calls `viewModel.requestList()` without touching `currentPage`. A view model that outlives the activity therefore still holds whatever page it last reached, and the request asks for the page after it. `withDrawListLiveData` also still holds its last value, so the new observer gets that old page at once. The observer uses `currentPage == 1` to decide between replacing the list and appending to it. With both the old value and the old page number in play, the list can end up with a lone middle page, or with rows joined onto the wrong page.

Before requesting, I will save the view model's current value, reset `currentPage` to 1, and then request. The observer drops a delivery only when it is the very same object (`===`) as the saved one, and clears the saved value after that one skip. I compare by identity, not with a "skip the first delivery" flag, because on a first launch nothing is held and the first delivery is the real page 1. A fresh response is always a new object, so it still gets through. Comparing by equality could wrongly drop a fresh page 1 that happens to equal the old data.

I prefer this to making the LiveData single-shot because it leaves every view model as it is. The same pattern goes into each paged screen. A test should load to page 2, recreate the screen, and check three things: a request for page 1 goes out, the old page is never shown, and the new page 1 replaces the list. A second test should check that a first launch is unaffected.